Time values and platform checks across the app are written as bare literals: 3600000 for an hour and 30000 for the ad-failure timestamp offset in the app-open ad code, plus 34 for the API level, 0 for preference modes and 1 for toast length elsewhere. Readers must decode what each number means. Replace them with named equivalents so intent is clear, while behaviour stays exactly the same.

In the app-open ad helper, wasLoadTimeLessThanNHoursAgo builds a local numMilliSecondsPerHour of 3600000 and compares the elapsed time since loadTime against it times numHours. The failure callback in onAdFailedToShowFullScreenContent saves "AdsClick" as System.currentTimeMillis() minus 30000. Both values work, but they are anonymous. Logs already seems to be the shared utility, so I'll take the hour and thirty-second durations from constants there instead of redeclaring them locally. I'm assuming Logs.HOUR_MS is 3600000 and Logs.SEC_30_MS is 30000; that needs a check, because any other value would quietly change ad expiry or the click timestamp.

The strict less-than comparison and the multiplication by numHours stay as they are, and so does the existing comment about the 4-hour example. The same cleanup goes into the other activities: UPSIDE_DOWN_CAKE instead of 34, MODE_PRIVATE instead of 0, LENGTH_LONG instead of 1. A test should confirm that an ad loaded just under numHours ago is still available and one loaded exactly numHours ago is not, and that the failure path stores now minus 30 seconds.